Several test classes each carry their own private copy of the same small helpers: one inserts a row into a content provider from column/value pairs and returns its id, one reads a single column of a provider's rows, and one joins request field arrays. The copies have already drifted. The contacts version is tied to one URI and has no sort order. As more tests arrive, the copying will keep spreading. The aim is one shared set of these helpers that every test uses the same way, with identical behaviour everywhere.

Right now SmsTest has a private `column` that queries a URI sorted by "_id", and a private `concat`. ContactsTest has its own `concat` and a `column` hardwired to `Data.CONTENT_URI` with a null sort order. ImagesTest has a private `row` that builds `ContentValues` by putting every value as a string, then returns `ContentUris.parseId` of the insert. All of them go through a per-test `resolver` field. The bodies are nearly identical, which is why they should live in one place. TestSupport already holds the shared static setup and waitFor, so it is the natural home.

I'll make these static methods on TestSupport that get the resolver from `RuntimeEnvironment.getApplication().getContentResolver()`, since no test instance is at hand there. `column` takes the URI explicitly, so ContactsTest passes `Data.CONTENT_URI`. It always sorts by "_id". For contacts that changes the order from unspecified to by id. That is harmless for the size checks and single-value checks, and probably harmless for the other `column` calls in ContactsTest, though those still need a look. I'm keeping `row`'s habit of storing every value through `String.valueOf`, because the image and thumbnail tests rely on that. A shared base class is the other option, but these tests don't share a superclass, and static helpers fit the existing style.

Each test file then drops its copy and calls the TestSupport version. Imports for ContentUris, ContentValues, Cursor, Uri and List get added here. The call sites in those test files need updating too. The existing SMS, contacts and images assertions already pin down the behaviour, so they should pass unchanged.